Several front-end test classes each carry their own private copies of the same small helpers: choosing a menu row and waiting out the menu's slide, and listing a menu's item texts joined with '|'. Other helpers, such as starting a fresh profile, reading a level's winning script and waiting for a level menu, are also copied between tests. The copies can drift apart and make each test longer than it needs to be. The tests should share one version of these helpers. Test behaviour and assertions should not change.

Right now FrontLanguageTest defines a private `choose(row)` that calls `Phone.pick(Phone.menu(), row)` and then `Phone.step(4)`. It also has a private `items(menu)` that joins each `MenuItem`'s text with '|'. FrontOptionsTest has word-for-word copies of both. ModesTest carries its own `fresh`, `script`, `awaitMenu` and `values`, plus the imports those need (`RecordStore`, `BufferedReader`, `TextBlock`). Keeping several copies means a fix to one copy does not reach the others.

I'm moving these helpers into `Phone`, because every test already goes through it. `items` moves over unchanged. For `choose`, I'm putting the slide wait into `pick` itself rather than leaving a separate `step(4)` after it. `pick` currently presses the choose key with `key(-5, 6)`. I'll give it more frames, `key(-5, 10)`, so that `choose` can simply call `pick(menu(), row)`. A menu ignores any choice while it is sliding, so the wait belongs with the pick. The catch is that callers that still do `pick` followed by `step(4)`, as ModesTest does, now wait longer than before. I probably need to check that no assertion depends on the exact frame count right after a pick.

In FrontLanguageTest the calls become `Phone.choose` and `Phone.items`. With the private helpers gone, the `MenuItem` import is no longer used and can be dropped. The existing assertions are the test: the language list reads ENGLISH|FRANÇAIS|DEUTSCH|ITALIANO|ESPAÑOL|, the Italian title is OPZIONI, and `languageIndex` is saved. All of these must still pass through the shared helpers. The same goes for the options strings and the mode tests that now use `Phone.fresh(0)`.